The web-login result task still refers to the login activity's account type as a "platform" and uses the old share-channel helper. The login activity is moving to the section-type naming used across the account code, and this task has to follow it so the web sign-in flow keeps building and returning its share channel.

Right now `doInBackground` passes the first argument, `activity.platform.value` and null to `AccountApi.addSecretAccount`, then returns true. `onPostExecute` puts the result of `WebLoginActivity.getShareChannel(activity)` under the "ShareChannel" extra, sets result code -1 and finishes. The account code now speaks of a `SectionType` everywhere: `AccountApi.snsLogin`, `OAuthActivity.sectionType`, and `SectionSyncThread` with its section-type value. `WebLoginActivity` is being brought in line by renaming its field to `sectionType`. Its static helper becomes `createShareChannel`, which says plainly that it builds a fresh channel.

I only switch these references. I don't keep old aliases on the activity, because two names for one field would bring the confusion back. Behaviour should not change: the same value goes to the server, and the extra key, result code and finish stay the same. `WebLoginActivity` itself has to be renamed, and any other callers of the old field or helper need a look. A test should check that a successful run gives result -1 with a "ShareChannel" extra, and that `addSecretAccount` gets the activity's section-type value.